The preferences store no longer compiles against the rest of the app. The cart line type now lives in the checkout2 package. The pickup-location query exposes the address lines under a different field name. The new cash in/out and utility screens also read and write the stored auth key, user profile and balance-check data under names the store does not offer today. These include an auth-token getter and alternative names for the user profile, the balance check and the prefs handle. The store should build again and serve those callers, without changing what is stored or under which keys.

Today this class wraps a single SharedPreferences named "BraveRio" in the `prefs` field. It saves the auth key with `saveAuthKey` but has no matching getter. It reads the profile through `getUserProfile`, which falls back to an empty `UserProfileData` when nothing is stored. The balance check goes through `getCheckBalance` and `saveCheckBalance`. The imports point at `cart.CartLine`, and `joinPickUpLocationItems` reads `pickupLocation.address.formattedLines`. Both references have moved elsewhere, so the file fails to build.

The two structural fixes are direct. I switch the import to `checkout2.CartLine`, and I read `address.formatted` in `joinPickUpLocationItems`. I should still check that the generated `LocationsQuery.Node` field really is an iterable of strings under that name. The method keeps its behaviour otherwise: it joins with commas and no spaces, and it still throws on a null node or address.

For the naming mismatch I could rewrite every caller to use the existing names. But the callers span several new files, and they use a mix of names for the same data. I prefer thin delegating methods here. `getAuthToken` reads `KEY_X_AUTH_KEY` and defaults to an empty string. `getUser` and `getUserProfileData` forward to `getUserProfile`, and `getTransactionLimits` forwards to `getCheckBalance`. `saveCheckBalanceResponse` and `setCheckBalanceResponse` forward to `saveCheckBalance`. A `preferences` field is assigned the same instance as `prefs`. Because every alias delegates, there is still one storage key per value, and there is no second code path that could drift. The `editor` field stays "latest write only", since the save aliases go through the existing method.

A test should pin down several things. `getAuthToken` returns "" before any save and returns the saved value after `saveAuthKey`. Data saved through either balance-check alias reads back identically through `getCheckBalance` and `getTransactionLimits`. The profile aliases return an empty profile when nothing is stored. `preferences` and `prefs` are the same object. `joinPickUpLocationItems` produces comma-joined lines from `formatted`. I also need to look for any other uses of the old `CartLine` package in this file.